Several Robolectric UI test classes each carry their own near-identical helper for opening the screen the app just started: fetch the next started intent, build and set up that activity, then settle. Consolidate this into one shared behaviour so all these tests open follow-on screens the same way.

In AccountsTest, `next(Class<T>)` takes the next started activity from the application shadow and checks its component class name against the expected type. It then builds and sets up that activity with Robolectric and calls `StandIn.settle()`. MessagesTest, PublishTest, MoneyTest, TakingPartTest and MyItemsTest each have their own variant. Some read the shadow of the calling activity and some read the application shadow, which is probably harmless but inconsistent. I want one `StandIn.next()` that reads from the application shadow. It would load the class by name, cast it to the caller's type, set it up and settle.

I keep AccountsTest's `next(Class<T>)` as a thin wrapper. It still asserts the screen type, now by comparing `screen.getClass()` with `type`, so tests still catch a wrong destination. The unchecked cast lives in the shared helper. The `Robolectric` and `RuntimeEnvironment` imports then become unused here and can go. The existing flows should keep passing unchanged.